Every widget `bind` method repeats the same pair of statements for each text field: assign the text, then set visibility from whether that text is blank. This is noisy and easy to get subtly wrong when new fields are added. The text views should keep the same show-or-hide behaviour, written once per field through a shared helper from the UI library.

In `HpWelveLiaTicketProductWidget.bind`, the three text views for category name, product name and issue nudge message each get their text from `config.product`. Each view's `isVisible` is then set from `!text.isNullOrBlank()`, reading the view's text back after assigning it. The same two-line pattern appears in the item, summary item, ordered item and several category widgets. The atomic UI library already offers `setTextOrGone` in `com.zomato.ui.atomiclib.utils`, so I'll import it and collapse each pair into one call. The image visibility and Glide loading stay as they are, as does `issueImageConfigListAdapter.submitList`.

The main risk is semantics. The old code hides a view when it is null or blank, and "hide" through `isVisible` means GONE. I still need to check that `setTextOrGone` treats whitespace-only strings as absent, not only null or empty. A test should bind a null product, an empty string and a blank string, and assert each of the three views is GONE. It should also assert that a non-blank value shows the text and is VISIBLE.